The injected message-code converter service has a different field name from one service to the next. Password recovery and password authentication call it `messageCodeConverter`, while other services such as transaction key replenishment use the full type-derived name. We want one consistent name across the services so the code reads uniformly and is easier to search and maintain.

Right now `PasswordRecoveryServiceImpl` injects `MessageCodeToMessageConverterService` into a field named `messageCodeConverter`. Its two failure paths use that field to turn a status reason into a user-facing message, with the default SDK error string as the fallback. `PasswordAuthenticationServiceImpl` follows the same pattern with the same short name. Other services, including `TransactionKeyReplenishServiceImpl`, name the same injected dependency `messageCodeToMessageConverterService`. The result is that a search for one spelling misses half the usages. Renaming to the full form means touching only the two password services and leaves the rest alone, which is why I go that direction rather than shortening everyone else.

The field is package-private with `@Inject` and is probably filled by field injection, so the rename should not affect binding. The Dagger component injects by type, not by field name. I still need to check for anything else that refers to the field by name in the same package, such as tests that set it directly. Behaviour stays the same: the same `getMessageByCode(reason, defaultErrorMessage)` call, then `onFailure(reason, message)`. Existing tests of the failure paths should pass as they are, and any test that assigns the old field name needs updating.